Search history gets lost when a user searches in more than one way. Say a user opens a book from the search box's suggestions and then taps a hot word. The later entry replaces the earlier one when it should sit in front of it. Every search should stay in the shared history, newest first, whichever screen or path added it.

Two presenters write to the same stored search history. SearchMainPresenter, behind the main fragment, and SearchPresenter, behind the search box, each keep their own in-memory historyList. Each builds its new history from that list. If one screen adds an entry, the other's list is stale. Its next addHistory starts from the old list, and when it writes back it drops whatever the first screen added. I could try to keep one shared list or push updates between the presenters, but that couples them more tightly. Calling initHistory at the top of each add method reloads from storage and is the smallest fix. The duplicate check and the moving of an existing entry then run against the real current history.

The test opens search from the find screen, waits for hot words, and types "末日". It clicks the first pop-book row and checks that NovelDetailActivity starts and the history is "末日信标". Then it clicks a hot word other than "末日信标", so the dedup path can't hide the bug. It expects the history to be that word, then "####", then "末日信标".